The reader opens any issue it is given, whatever the app's business model. In apps set up as paid, subscription or trial, a user who follows a link or intent to an issue they have no rights to still gets the full issue. The reader should open an issue only when the user is entitled to it: it is free, bought, covered by a subscription or already archived. Otherwise it should close without showing pages, so that content stays tied to what the user has paid for.

Right now, after registering the state receiver and calling setupAdvertising, the activity goes straight to loadIssue(false). It never looks at the app configuration or the user's purchases, so nothing between the launcher and the reader enforces the business model. That gap is the cause. The launcher may hide or badge locked issues, but the reader is the last point every route passes through, so the gate belongs here.

I want a single entitlement step in place of the direct load. The cases that can be decided at once (the issue is free, the model is not paid, subscription or trial, the user is subscribed, or a recorded transaction covers this issue) should load immediately with no extra work. Only when none of those hold do I ask whether the issue is archived. That lookup goes through a callback that may come back off the main thread, so I move back onto the UI thread before calling loadIssue or closeReader. I reuse closeReader rather than a bare finish so the reader shuts down the way it already does elsewhere. I still need to confirm that the configuration exposes the model checks, that the billing service exposes transactions, and that an archive-status checker exists on ReaderApp.

The test should turn on the paid model and open an unpurchased issue. It should check that the activity finishes and that the reader view has zero pages. Then it should record a purchase for that issue and open it again, expecting its pages and section titles to appear. The launcher-tapping code in the existing test is worth pulling into a helper, because both tests need it.